The sprite sheet class is hard to read and easy to misuse because its names do not match what they hold. The method that picks a colour palette is named as if it picked a frame. The field holding frame widths and heights is called offsets, and the one holding source positions is called sizes. Other names, and several single-letter parameters, hide their meaning. I want every name in the class to say what it actually holds or does, with no change in behaviour, so that people working on sprite drawing stop confusing frames with palettes.

The class stores a sheet of frames that can be recoloured with several palettes. The names mislead at almost every turn. `frameOffsets` holds width and height pairs, and `frameSizes` holds the source x and y of each frame in the sheet. The existing comment in `drawFrame` has to explain this because the names say the opposite. `frameIndex` is not a frame index at all. It is the active palette: `setFrame` checks it against `paletteCount`, uses it to index `paletteImages`, and throws an exception that mentions a pallette index. `rowCount` is the number of palette bytes per palette. It is multiplied by `paletteCount` to size `paletteData` and passed as the stride to `applyPalette`. `ownsData` is set from the flag in `buildImages`, and when it is true the source data has already been dropped. It means the source has been released, not that the sheet owns anything.

The cause is only naming, so the fix is a rename and nothing else. I will rename `frameOffsets` to `frameDimensions` and `frameSizes` to `framePositions`. `frameIndex` becomes `paletteIndex`, `rowCount` becomes `paletteSize`, and `ownsData` becomes `sourceReleased`. The public `setFrame` becomes `setPalette`. The single-letter parameters also get real names: frame, x, y, anchor and transform in `drawFrame`, `releaseSource` in `buildImages`, source and palette in `shareFrom`, and start and length in `writeCrc`. The CRC locals get names too. The comments that mention the old names need rewording so they agree with the code.

I am choosing not to restructure anything. One option would be to merge the two short arrays into a single array of frame records. Another would be to remove the redundant `palette != paletteIndex` test in `setPalette`, which an existing comment already notes is always true at that point. Both would change more than naming and make the change harder to check by eye. The exception text also stays exactly as it is, misspelling included, because something may match on it.

Some details must survive the rename exactly. `buildImages` sets the palette index to -1 before calling `setPalette(0)` so the early return does not fire, and `load` relies on the same trick. Both must keep the sentinel. In `drawFrame`, the frame index `frame + frameCount * paletteIndex` must keep the same order of operands that `buildImages` uses to fill `frames`. After `buildImages(true)`, `framePositions` is nulled but `frameDimensions` is kept, and `drawFrame` reads only the dimensions while `image` is null. The rename must not swap which array is kept. `shareFrom` still copies both arrays from the source sheet, and only when this sheet is not `shared`.

Because `setFrame` is public, every caller elsewhere in the project has to move to `setPalette`. I still need to search for those callers. `shareFrom` keeps its name, so the call in `Sprite.drawWithParams` only needs its surrounding field names to line up. `getFrameWidth`, `getFrameHeight`, `drawFrame` and `buildImages` keep their names, so their callers should compile unchanged. Other classes are being tidied the same way, so I will make sure nothing there still uses the old method name.

A test should pin down that behaviour is identical. It should load a paletted sheet, switch palettes, and check that each palette's image is built once and cached. It should check that `buildImages(true)` returns frames ordered palette by palette and that drawing afterwards uses the cut frames. It should check that the CRC written into the PLTE chunk is unchanged, so the rebuilt PNG still decodes. Finally, an out-of-range palette should still throw the same `IllegalArgumentException`.